On the social insurance operation screen, when a request fails with an error that does not send the user to re-authentication, no readable error message appears. Users should see an error dialog describing the failed response, in both request flows on this screen.

In both request callbacks, the fallback branch calls dialogShowMessage.dialogError(response.body().getMessage()). The branch before it opens AuthenticationActivity, so the fallback probably handles unsuccessful responses. With Retrofit, body() is usually null for those, so getMessage() probably throws a NullPointerException. The surrounding catch calls Common.EnableLayout(layout), which keeps the screen usable, but the error dialog never appears. I switch both places to response.message(), the HTTP status reason from the response itself, which does not depend on a parsed body.

Parsing errorBody() would give a more specific server message, but it needs a known error format and its own failure handling. This is the smaller fix. One edge case: response.message() can be empty, for example over HTTP/2, so the dialog may be blank. That still needs a look. A test should mock an unsuccessful response with a null body in each flow. It should check that dialogError receives the status message and that no exception reaches the catch.